Several views and adapters size themselves with an opaque helper, `g_2.a`, imported from `com.blankj.utilcode.utils`. This makes the layout code hard to read and ties it to an unclear dependency. Dimension conversions should instead use the library's standard, readable dp-to-px utility, and the resulting sizes must not change.

Right now `KtFlipperView` gives each row's `TextView` new `LinearLayout.LayoutParams`. The width is fixed at `g_2.a(70f)` and the height is wrap_content. `KtCustomTagTreeView` and `KtCompetitiveProductsAdapter` call the same `g_2.a` for margins, banner width and cover width. The name reveals nothing about what it does. From how it is used (a float in dp, an int of pixels out), it is probably a dp-to-pixel conversion. The blankj utilcode library has `ConvertUtils.dp2px(float)` in `com.blankj.utilcode.util`, which returns an int. I will swap the import and every call site to use it, file by file, rather than wrap `g_2` in a local helper, because that would keep the unclear dependency.

Before I do this I still need to check that `g_2.a` and `dp2px` round the same way. An off-by-one difference would shift the widths of rows, banners and covers. A search for any remaining `g_2` uses is also needed, along with the stale comment that still mentions `g_2.a(70f)`. A test should assert that the row width equals `dp2px(70f)` at a known density.